The app identifier "com.bi.mutabaah" is typed out by hand as the log tag in Login, Main and Setting, and again as the shared-preferences file name. If it is renamed or mistyped anywhere, logs scatter across tags and the app may quietly read a different preferences file. It should be defined once and used everywhere.

Right now Login's onCreate logs with the literal "com.bi.mutabaah", and initApp opens the shared preferences with getSharedPreferences("com.bi.mutabaah", 0). Main and Setting repeat the same literal in every Log.i call. Nothing ties these copies together, so a typo in one place would go unnoticed. I'll put a single APP_ID constant on GlobalVar, since that is where the storage and editor already live, and point every tag and the preferences name at it. A per-class TAG field would be another option, but it would still need to agree with the preferences file name, so one shared value is simpler.

The constant has to keep exactly "com.bi.mutabaah". The preferences name in particular must not change, or existing users lose their stored password and ibadah data. I'll also replace the bare 0 with MODE_PRIVATE, which is the same value but says what it means. Any other class that still uses the literal needs checking. A test should confirm that GlobalVar.APP_ID equals "com.bi.mutabaah" and that a password stored before the change is still read at login.